The MVP lifecycle code calls unclear names like super.j, attachView2, detachView2 and destroyView2, and its comments refer to "k". This makes the bind and unbind order for list items hard to follow. The fix should call the real FastAdapter overrides and the plain delegate lifecycle names, so the attach, detach and destroy sequence reads clearly.

Right now MvpItem.bindView calls super.j(holder, payloads) and then mvpDelegate.attachView2(). unbindView calls detachView2() and destroyView2(). The comments also point at "attachView2" and "k", which are unclear names. I want bindView to call super.bindView and the delegate's attachView, detachView and destroyView. The comments should name unbindView as the place where readyForAttach goes false. I'm keeping the order as it is: the holder is stored first, then restoreState(null) runs, stateSaved is cleared and readyForAttach is set, and only then does attach run. On unbind, detach comes before destroy, and after that the flag and the holder are cleared.

The same numbered calls appear in MvpInjectFragment and MvpItemAdapter, so all of them move to the same names together. The adapter also switches to notifyAdapterItemRangeRemoved, getItemCount and getItem. A test should inject a presenter into a view through MvpDelegate. It should check that a command queued before attachView is replayed once the view is attached, that later commands reach the view directly, and that detach followed by destroy cleans up the presenter's disposables.